Several calculator screens keep the view that displays the inch mark in a field called quote_2. The name says nothing about what the view does, the "_2" suffix hints at a first one that doesn't exist, and snake case clashes with the camelCase used for label, subLabel and zeroLabel. Because that view gates the feet and inch keys, readers have to work out its role before they can follow those handlers. I want it given a clear, consistent name in every screen that uses it, with comments updated to match and no change in behaviour.

In this activity the inch-mark view is bound from R.id.quote into a field named quote_2. Its content matters. The feet handler and the inch handler both check whether quote_2 already contains a double quote, and if it does they do nothing. The inch handler sets it to the mark after appending the mark to subLabel, zeroLabel and history. The fraction handler sets it on every path where it adds the bar. Back clears it on two branches, clear empties it along with num, fraction and denom, and equals fills it from quote.eval(momTall). So this field carries a piece of entry state, not just decoration.

The trouble is the name. It reads like a leftover. It breaks the camelCase the other fields use, and nothing explains the suffix. The comments lean on it too, for example "once quote_2 already shows '\"'" and "Setting quote_2 here is what blocks any later feet or inch press", so the odd name also sits in the explanations of the refusal rules.

I'm going with quoteLabel. It matches label, subLabel, zeroLabel, noLabel and xLabel, and it says this is a TextView that shows the quote mark. The obvious alternative is plain "quote", to mirror the layout id. That won't work, because this class already has something called quote that equals calls eval on. Reusing that name would either shadow it or not compile, and either way it would confuse the very line that writes the view's text. Renaming the layout id to match isn't worth it either. R.id.quote is probably shared by several layouts, and the id doesn't cause the confusion. I'll leave the findViewById calls pointing at R.id.quote.

The same field appears with the same role in other activities. Rafter declares it on its own with a Javadoc, Highlow and KnownRise declare it in a comma list of TextViews, and there are probably more screens built on this pattern. I'll rename it in all of them at the same time, so the shared idiom (inch key sets it, feet and inch keys refuse once it holds the mark) reads the same everywhere. Each class declares its own field, so the renames don't depend on each other. Still, a partial rename would leave the codebase less consistent than it is now. I'll also fix every comment and Javadoc that names the old field, including the descriptions of num, fraction, denom and the inch mark.

I have to be careful not to change any logic along the way. The handlers contain empty else-if branches used as "refuse" cases, and the conditions are order sensitive. For example, the feet handler tests label for "'" before it tests the quote view, while the inch handler tests zeroLabel.endsWith("'") first. I'll touch only the identifier and leave every condition, every string literal such as "\u0c7c", and every branch order exactly as it is. After the edit, a search for quote_2 across the source tree should find nothing, and the build should pass, which shows that no reference was missed.

Since behaviour should be identical, any check should confirm that the gating still works. After an inch press, a following feet or inch press is ignored. After the fraction key, the view shows the mark and the same keys are refused. Back on a trailing inch mark, or clear, empties the view and allows feet and inch entry again. After equals in Steps, the view shows what quote.eval produced. Running through these on at least this screen and one other would show the rename is purely cosmetic.